The shared shop test helper has become a catch-all. Reward-center and other user-screen tests rely on it for member setup and screen navigation that have nothing to do with shopping. Each helper should sit with the app area it exercises, so tests show which part of the app they drive.

Right now the reward-claim test creates its member through ShopSteps.newMember. The phone number is built from the "139000049%02d" pattern and a run counter. The test then looks the member up with store.memberByPhone and hands out an award under the store lock. The same shop object also serves the order, cashier, coin, VIP and teacher-authentication tests for member creation and for following a click to the next activity. I am splitting these helpers by area: member creation and next go to a Mine-oriented helper, the home-tab entry to a practice helper, and the Mine tab lookup to an account helper.

I could leave a forwarding alias in ShopSteps, but that keeps two routes to the same setup. Instead I point every caller at the new home. In this test only the newMember call moves. The ShopSteps import stays, and I still need to check whether anything else in the file uses it. The test's behaviour must not change: claiming a1 still adds its coins and removes it from the list.